The NonNullCollectionFactory, which drops null entries from a collection, cannot be used until its adapter and type are assigned by hand, and it fails at runtime if they are missed. It should be created ready to use from the collection's type, so callers cannot get it into a half-configured state.

Right now the class keeps `adapter` and `type` as lateinit properties that callers must set before the first fromJson or toJson. If someone forgets, the first call throws an uninitialized-property error rather than failing at construction. The doc comment says this outright. Since the adapter can always be derived from the type, the type is the only real input. I'll make `type` a constructor parameter and resolve `adapter` eagerly via `moshi.adapter(type)`. Moshi becomes an optional constructor argument defaulting to a plain `Moshi.Builder().build()`, so callers can pass a configured instance when the element type needs custom adapters.

Making the properties vals is better than keeping lateinit with a guard, because an incomplete object can no longer exist. Any place that currently builds the factory with no arguments and then assigns the fields probably needs updating, and that still needs a look. Tests should confirm that nulls are dropped on read, and that a custom Moshi passed in is the one actually used.